When opening a connected server, the home screen shows nothing until the server has listed its libraries, because the "My media" row is built together with the rest of the shelves. The home should appear right away. The libraries row should then slot in once it is known, after continue watching and before the server's other shelves, without stale or duplicate rows.

Right now `sectionsOf` is a suspend function. For a `ConnectedSource` it starts its `listOfNotNull` with `librariesOf(entry)`, so building the section list, and with it `vm.ready`, waits on the library listing. The simplest fix is to drop libraries from `sectionsOf`, which can then become a plain function again. After `vm.ready = true` and `HomeViewModel.scheduleSync(vm)`, I fetch them in a separate step and insert the row into the live `HomeState`. I only do this when `reused` is null. A reused state probably already carries the row, and I don't want to refetch it.

The insertion has to be defensive. If `librariesOf` gives nothing, nothing is added. `scope.ensureActive()` and a `requestId != vm.requestId` check keep a superseded load from writing into a newer home. Inside the `update` I skip the insert if a row with the same `sectionId` already exists. The row goes at the first index whose `sectionId` is not "continueWatching", or at the end if there is none. That assumes the continue-watching row sits at the front, which I should confirm. The new `HomeRow` starts with empty items. Tests should cover four things: the home becomes ready before libraries resolve, the row lands at the right index, a stale request leaves the state untouched, and repeated runs never duplicate the row.